The draft saver layer uses inconsistent names. Some callers expect getter-style accessors such as getJsonStore, getCoverStore and getInfoStore. The template draft config still overrides the old unprefixed methods, and it types its info store by a class the template file type no longer extends. Bring the template config in line with DraftSaver so the saver stores resolve consistently.

TemplateFileConfig extends DraftSaver and overrides coverStore(), infoStore() and jsonStore(). Each returns one of its public fields, and pathProvider is declared as DraftInfoStore. Elsewhere the accessors on DraftSaver are being renamed with a get prefix: SaveDraftRunnable calls saver.getJsonStore().readRecords and saver.getInfoStore().copyDraft. TemplateDraftFileType now extends DraftManager rather than DraftFileStore. That means assigning it to a DraftInfoStore field probably no longer type-checks, and the @Override methods would point at names that no longer exist on the parent.

I'll rename the three overrides to getCoverStore, getInfoStore and getJsonStore. I'll retype pathProvider and the getInfoStore return as DraftManager, which matches TemplateDraftModule, and swap the import. The field-backed behavior is kept, so reassigning a public field still changes what the saver returns. A test should check that each getter returns its field. It should also check that a template draft copied through SaveDraftRunnable ends up with TEMPLATE_DRAFT file type paths.